The camera presenter now exposes its display view and preview type through explicit functions instead of property-style access. The fullscreen camera preview activity still uses the old property syntax, so it no longer builds against that interface. It needs updating so the fullscreen preview compiles and behaves exactly as before.

The fullscreen preview activity reads `cameraPresenter.displayView` when filling its container. It reads `cameraPresenter.type` in two places: `onPresenterFatalError`, where a video error falls back to the picture preview, and `onDisplayCamera`, where the support-removal dialog is requested. That property syntax works only while the presenter offers Java-style getters. Since the presenter now declares `getDisplayView()` and `getType()` as ordinary functions, Kotlin no longer maps them to properties, and every property-style call site breaks. The fix is to call `getDisplayView()` and `getType()` directly. Changing the presenter back to properties would undo the wider API move, so I update the callers instead.

The logic must not change. The container is still cleared before the new view is added. Only `VIDEO_FULLSCREEN` falls back to `PICTURE_FULLSCREEN`, so picture-mode errors stay ignored. The dialog is still guarded by `showDialogDisposable.isDisposed`. The same rewrite is needed in `CameraPollingHelper`, in `CameraDetailsFragment`, and probably in other presenter or poll-manager callers, which I still need to check. Tests should confirm the video-to-picture fallback, that picture mode ignores fatal errors, and that the view swap still happens.